The dictionary reload path and its callers take an AppComponent as the callback and host object. In practice the object passed around is the input method service itself, and code elsewhere casts values to that type to reach fields such as readyToUse and modeSwitcher. We want every signature and cast in this flow to use the input method service class LatinIME directly, so the declared types match what is actually passed. That removes the indirection and lets callers compile against the real type.

In MainDictionary, applyChanges simply forwards to reloadDictionaries with an empty string for the extra argument. reloadDictionaries decides whether to rebuild the dictionary maps. startReload creates one ReloadTask per locale and counts them with a fresh latch. scheduleCallback returns early on null and otherwise clears pending uiHandler messages so that only the latest callback runs. Each of these takes its callback typed as AppComponent. The same type appears in the EditorSession implementations (SwitchingSuggestEngine, NoOpSuggestEngine), in ReloadTask's callback field, and in casts in several UI classes. The object that actually flows through is the keyboard service, so I want LatinIME named as the type throughout.

I'm changing only types, not behaviour. The import changes from app.state3.AppComponent to com.android.inputmethod.latin.LatinIME, and the parameter types in applyChanges, scheduleCallback, reloadDictionaries and startReload change with it. I'm keeping the parameter names as appcomponent to keep the change small and mechanical. Renaming them would be tidier, but it would touch every method body without adding anything. Because applyChanges overrides an interface method, the EditorSession declaration has to change in the same step. So do every implementation and ReloadTask's constructor and field, or nothing compiles. The casts in KeyboardViewModel, UpdateButtonVisibility and the click listeners, and the local variable in ModeListener, also need updating, and I still need to look at whether LatinIME exposes readyToUse, modeSwitcher, setActive and getCurrentInputEditorInfo under those names.

Null handling stays as it is: scheduleCallback still ignores null. A test should check that a reload started through applyChanges still fires the scheduled callback on the LatinIME instance once per latest request. It should also check that NoOpSuggestEngine still marks the last argument inactive.